The data-update screen test checks that goods and customers reach the local tables after a full update, but not suppliers or their per-SKU purchase prices, even though the update also downloads those. A broken supplier download would go unnoticed. The test also prints a long status line on every run, keeps a shared mutable item-no prefix that each test must remember to set, and only checks that some toast appears when the server is down. Wanted: the full update proves that a supplier and its SKU price arrive, output stays quiet, and the network-failure toast message is checked.

Today the `update` helper taps the button, runs the services, waits until either `ll_update_end` is visible or the title contains "失败", and idles the main looper for a second. All of this sits in a try/finally whose finally prints a "STATUS" line built from every status and total text view. That is a debugging aid. It fires on every run, passing or failing, and clutters the output. I'll drop the try/finally and the print and keep the wait and the one-second idle.

Item-no filtering depends on a static `PREFIX` that starts as "DU". Each test overwrites it ("DU1-", "DU2-"), and `localGoods()` and the SKU order entry both read it. That hidden coupling is fragile. A test that forgets to set it reads whatever the previous test left behind. Other test classes (label and printing tests) are starting to reuse helpers from this class such as `goods`, so shared mutable state here becomes more of a risk. The cleaner form is `localGoods(String prefix)`, with each call site passing its literal prefix, and the order-entry search field set to "DU1-" directly. I'm not making `PREFIX` a final constant because the two tests need different prefixes to keep their rows apart in a shared store.

The main gap is suppliers. In the first test I'll put a supplier row into the store's "suppliers" table: id 9401, shop 1, name "广州服装厂", status 1, sort 0, and a created_at from `Store.format`. I'll also put a row into "supplier_discounts" linking supplier 9401 to sku 91010 at price 4000. Sku 91010 is probably the single SKU that `goods(store, 9101, ...)` creates, going by the id-times-ten convention that the label test also relies on. I'll confirm that in the helper before depending on it. After the full update, `SupplierDaoImpl.getSupplierById(9401).getName()` should be "广州服装厂". `SupplierGoodsDaoImpl.getGoods(9401, 9101).getSkuPrices().get(91010L)` should be 40.0, which pins down that the server's 4000 is stored locally as 40.0. Goods prices, by contrast, come back from `localGoods` as 5000, so the two tables treat price units differently. The assertion makes that difference explicit, so if either side changes, the test breaks loudly.

Edge cases: the supplier rows have to belong to shop 1 so the shop-scoped download picks them up. The discount row refers to the supplier by `supplier_id`, and the local lookup is by supplier id and goods id, not SKU id. If the download silently skipped the discount table, `getGoods` would probably return null and the test would fail with an NPE rather than a clean assertion message. That is acceptable for pinning down behaviour.

In the second test, the down-server branch currently asserts only that `ShadowToast.getTextOfLatestToast()` is non-null. Any toast would pass, including one left over from an earlier step. I'll tighten it to start with "网络连接失败", so the check ties to the network failure itself while leaving room for trailing detail in the message. The existing checks on the title "后台数据新失败，请重试！", "失败了", "重新更新", and unchanged local goods stay as they are, now called with "DU2-".

Nothing outside this class has to change for these assertions, apart from the supplier DAO imports. The test should then pin down three things: goods, customers, suppliers, and supplier SKU prices all arrive on a full update; a quick update takes only the changed goods; and a failed update keeps the old data while showing the network-failure toast.